The stop button on the talk player's "Now playing" card shows a bare "■" text label, not the "Stop" icon that other icon buttons use. The test drives it with "tap:Stop", so it must be reachable by that name. Tapping it must end the talk: nothing left as the current track and the "Now playing" card gone.

Right now `iconButtonContent` in `CheckinGroups` is built with `StaticText.of(452853864, StaticText.LABEL, "\u25a0", null)`. That makes the button a text label holding a square glyph. A test or a screen reader finding the button by the word "Stop" will probably never match it. The fix is to give the same slot, same key 452853864, an `E0.c_2` wrapping `new ActionContent2(16)`, which is the "Stop" icon renderer. I keep the key so the card's layout does not move, and I pass `false` as the other section renderers here do. I leave `entryActionIcon` and `buttonContent` as they are, though `entryActionIcon` may need the same treatment later. I should confirm variant 16 of `ActionContent2` really is the Stop icon.

The test should stub a short track. It routes to mind, opens the talk, taps Play, waits for "Now playing", then taps "Stop". It checks that `MindAudioPlayer.currentTrackId` is null and that "Now playing" is gone from the screen.